In IdentityDetailFragment, the identity's tag is loaded through an unclear helper, `androidx.lifecycle.OoooO0O_2.OooO0o0`, to get a coroutine scope. Readers cannot tell which scope the load runs in. The call should say plainly that the loader runs in the view lifecycle owner's scope, as the other list and detail fragments are being updated to do.

When an identity has a nonzero tagId, IdentityDetailFragment launches an IdentityTagLoader with CoroutineLauncher.launch$default on the view lifecycle owner. Mask 3 keeps the default context and start. If the tagId is 0, the bottom layout is hidden instead. The scope comes from `OoooO0O_2.OooO0o0(getViewLifecycleOwner())`, and that name says nothing about what it returns. The same helper is being replaced in the card, SSH key and list fragments. The view-model calls are moving to ViewModelKt.getViewModelScope.

I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) fully qualified, in the same style as the line already uses. That way no import has to change. The intent is for behaviour to stay the same, and that only holds if getLifecycleScope returns the same scope the old helper did. I still need to confirm that. A test should check that a tagged identity starts the loader and ends when the view is destroyed, and that an untagged one hides bottomLayout.